In BeaconWebViewClient, the "scheme://authority" origin of a URL is built by hand in two places. One is the bridge call that returns the server URL. The other is the check that decides whether a page may receive the access token. These two must always agree, because the token should only reach pages from the origin the server URL reports. Today they could drift apart without anyone noticing. The behaviour should stay as it is, with one shared notion of origin.

The access-token path parses both view.getUrl() and the configured mServerUrl with Uri.parse. It formats each as "%s://%s" from getScheme() and getAuthority(), then compares the two case-insensitively before it injects the token through the javascript bridge. The server-URL path formats mServerUrl the same way on its own to answer GET_SERVER_URL. Nothing is wrong with either today. But the token gate relies on the server-URL answer and the comparison using the identical derivation. If someone tweaks one, for example by lowercasing or dropping the port, the other silently keeps the old form. I'll pull the derivation into a private static originOf(String) and call it from all three sites, with a comment saying why the sites are tied together.

I'm not changing semantics. equalsIgnoreCase stays at the call site. A null scheme or authority still formats as "null", and String.valueOf still turns a null page URL into "null" as before. Because the output strings are unchanged, the bridge response keeps its current form. A test should pin down a few cases. A page on the same origin with a different path receives the token. A different port or host does not. A scheme differing only in case still matches. The GET_SERVER_URL response equals the origin with the path stripped.